Several helpers in CipherUtilitiesWeb, and similar methods across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, and behaviour must stay exactly the same.

In CipherUtilitiesWeb, the method that builds an RSA public key creates the key with factory.generatePublic(spec), assigns it to publicKey, and returns that variable. OCRAstringToHex works the same way: it assigns the String.format("%040x", new BigInteger(1, ...)) result to hexString and then returns it. Neither variable is read anywhere else or logged. This is the "assign then return" pattern that linters flag, and the same cleanup is being applied in other classes at the same time.

I'll return each expression directly. No exception paths change, because generatePublic still throws the same checked exceptions out of the same method signature. The padding and sign behaviour of the format call is unchanged too, so the existing comment still applies. I'm not inlining further or changing the Charset. A test only needs to confirm that OCRAstringToHex still gives zero-padded lowercase hex of at least 40 digits, and that the modulus and exponent of the built key still match the inputs.